The group-by enumerator is hard to read because its locals and parameters carry meaningless type-derived names such as collxnvector, commandwhere, collxnienumerator1, bufferrange1 and a bare i. This is worst in the key comparison and in the helpers that copy values into expressions, where it is hard to tell which side is the previous key and which is the current one. I want these names replaced with ones that say what each value is, with no change in behaviour, so that the HAVING handling, the grouping-key comparison and the value copying can be reviewed safely.

Right now getNextElement fetches the grouping expressions into collxnvector and the HAVING clause into commandwhere. When there are no grouping expressions, it drains m_Enum once, finalizes the aggregates and returns whether commandwhere is null or true. Otherwise, after each group it returns true unless the HAVING clause fails. On failure it reinitializes the aggregates and moves on to the next group. All of that logic is sound. The trouble is only that a reader has to keep remembering what collxnvector and commandwhere stand for.

The key-equality loop is the worst case. It compares the current btreekey against m_PreviousKey over the first m_GroupBy.getGroupingExprs().size() elements, which is held in a variable called i. The two enumerators are collxnienumerator, over the current key, and collxnienumerator1, over the previous key. Inside the loop, bufferrange comes from the previous key and bufferrange1 from the current one, so the numeric suffixes run opposite to the enumerators they come from. That crossing is the kind of thing that invites a mistaken edit.

The condition itself stays as it is. Two nulls are equal, a null never equals a non-null, and otherwise compareTo must return 0. Both sides are complemented when a direction entry equals 60 and sorting is needed. I'll rename the pieces to groupingCount, currentElements/previousElements and currentElement/previousElement. The comparison keeps its argument order, previous.compareTo(current), so any asymmetry in compareTo or makeCopyAndCompliment behaves as before.

In setValuesFromInput, the parameter i is the start position within the key. The complement step runs only when i == 0, which marks the read of grouping columns. Calling it startPosition makes that guard readable, and the javadoc that says "position i" has to change with it. In setValuesFromValues, the first vector is the source of buffer ranges and the second is the target being written. The loop runs over the target and pulls from the source. That is why the doc requires the first vector to be at least as long, and the names sourceExprs and targetExprs make the requirement obvious.

The related setGroupBy class has the same problem in its constructor and in rows(), so I'll rename there too (groupBy, inputSet, groupingExprs, sortInputs, keyCount, sortDirections, directionCount, inputRows) to keep the two classes consistent. I'm deliberately leaving j alone where it really is a position counter, and I'm not touching field names or the literal 60. Extracting a named constant or restructuring the loop would mean a behavioural review that this tidy-up doesn't need. Every rename is local or a parameter, so no caller outside these methods is affected. I'll still grep for any reflection or generated references before assuming that.

Since nothing should change in behaviour, the tests should pin down current results. One case is a query with no GROUP BY over empty input, which returns one row with no HAVING and no row when HAVING is false. Another is grouping with duplicate keys and nulls in grouping columns, where nulls form a single group. Another is a descending grouping column, to exercise the complement path in both the comparison and setValuesFromInput. The last is a HAVING that drops some groups while later groups still aggregate correctly from a fresh start.